The navigation controller for the puzzle app is nearly unreadable. Its base class, its puzzle id type, its injection annotation, its analytics call and every flow operation go by opaque names such as `c_2`, `e_2`, `a.k`, `a.j`, `a.g` and `a.b`. Nobody can tell at a glance whether a call pushes a screen, replaces the top one or goes back. That makes the congrats, review and back-press paths risky to touch. The controller should read in meaningful names for its base class, types and flow operations, and navigation behaviour must stay exactly as it is today.

Today `Navigator` extends `c_2` and keeps its flow in an inherited field called `a`. It calls `a.k(...)` to open a puzzle, `a.j(...)` to open the new-game and resume-game screens, `a.g()` when the resume list is empty and `a.b()` to decide whether back can be handled. Puzzle requests are typed `e_2`, the back-navigation analytics call is `B_2.e()`, and the two injected fields carry `@W2.a_2`. The logic is small. The names hide it, so every question about what a call does turns into a hunt through other classes.

The project now has readable counterparts for these. There is `FlowDelegate` with a `flowManager` field, `canGoBack()`, `goBack()` and overridable `onBackPressed2(Location)`, plus `PuzzleId`, `AnalyticsEvents.sendBackNavigation()` and an `app.ui.tag.Inject` annotation. I am switching `Navigator` over to them. `a.k` becomes `replaceTop`, `a.j` becomes `push`, `a.g` becomes `goBack` and `a.b` becomes `canGoBack`. The lifecycle hook `a()` becomes `onCreate()` and `b(C0.c_2)` becomes `onBackPressed2(Location)`. Both carry `@Override`, so the names have to match `FlowDelegate` exactly or compilation fails. That gives a useful check that I picked the right hooks. `FlowDelegate` itself is being tidied at the same time: `goBack2`, `saveState2` and `restoreState2` lose their suffixes. My calls to `goBack()` need that to land together with this work.

I am keeping the scope to a rename and not reshaping anything. The review-manager types `N2.c_2`, `N2.b_2`, `N2.d_2` and the task type `l2.i_2` keep their current names for now. A lot of the project still depends on them, and renaming them here would widen the risk for no behavioural gain. The congrats flow through `InterstitialScreens.openInterstitialThenBack` and `openInterstitialThenReplace` keeps the same call shape and simply receives `flowManager` instead of `a`. I am also not fixing the quirks the comments describe. `reviewManager` is still null until `onCreate()` runs, and `openCongrats2` still dereferences it. `pendingReview` is still reset only in `openCongrats2`. Those belong to separate work. The comments that still mention `a()` and `a.b()` probably need a wording pass afterwards.

The injection switch needs the most care. `adManager` and `mainActivity` are filled reflectively. The new `Inject` has runtime retention and targets fields. The field scan in `app.core.AnnotatedFields` has to recognise this annotation rather than the old one, or both fields stay null. Then `dismissCongratsScreen` and `onCreate()` would fail at runtime instead of compile time. I still need to check that every other injected class moves over in step, so no mix of old and new annotations is left.

For the back path, the early `return false` when `canGoBack()` is false must survive, so the congrats screen is left alone. When it is true, the existing handling still runs and returns true. Nothing about the order of the `sendBackNavigation` analytics call and the interstitial changes.

A test should pin down the observable navigation. `openGame2` and `closeCongratsAndStart` without pending review should replace the top with a `PuzzleBuilder`. `openNewGame2` should push a `SecondaryPresenterScreen` and `openResumeGame2` a `TertiaryPresenterScreen`. `handleResumeGameListEmpty` should go back. `onBackPressed2` should return false whenever the flow cannot go back. A further check that both `@Inject` fields are populated after injection would catch a mismatch between the annotation and the field scanner.